Tapping a notice notification opens the message center (route /NoticeMessage) on the wrong page. A chat notice should land on the chat list and any other notice on the notice list, with the notice tab shown first. Today the activity reads a different start-page extra than the router probably sends, and its tab order does not match.

Right now IMActivity adds the chat list page first and the notice page second. It picks the starting page from the int extra "tab", defaulting to 0, and passes it to both pager.setCurrentItem and selectTab. The notice router probably launches the center with a "tabIndex" extra that counts the notice tab as 0, though I still need to check that. If so, the activity ignores the extra and always opens on chat. I could translate indices in the router instead. But fixing the activity to notice-first order and a "tabIndex" key gives one convention everyone uses. It also means the default of 0 now opens the notice tab.

The tab row is built by looping over pages, so the tab strip follows the new order. I still need to check that each page supplies its own label. NoticeTest currently passes "tab" set to 1 to reach the notice list, so it has to pass "tabIndex" set to 0. A router test should send a chat notice (mtype 14) and another type (mtype 5), start the resulting intent, and check the selected tab's label: im_tab_message for chat, me_page_notice otherwise.